The cabinet management test does not cover editing a cabinet grid's lock alarm from the cabinet detail screen. From the detail screen, a user edits, scans the grid lock's QR code, and lands on the alarm setting screen. For a lock that supports alarms and already has its alarm on, that screen should show the alarm switch turned on. It should not show the text of the failure or success dialogs, such as a reason or a retry prompt, inline in the layout. Without a test, a regression in this flow would go unnoticed.

The existing test builds a cabinet manage screen, clicks the first row, and opens `CabinetDetailActivity`. It then goes straight on to adding lattices. Nothing in it reaches the edit path on the detail screen. That path starts from the `action_edit` menu item, goes through `ScanGetGridMacSetAlarmActivity`, and ends at `CloudCabinetGridAlarmSettingActivity`. I want to pin down two things about that last screen. It must reflect the lock's stored alarm state. Its layout must not leak the text of the fail and success dialogs as visible views.

The easiest place to add this is right after the detail activity starts, before the lattice part runs, because the detail is already in place there. I seed a lock record through `CloudServerStub.addRecord` with a MAC, a support field saying alerts are supported, and settings with `cabinetAlert` on. Scanning needs the camera, so I grant that permission on the shadow application. After that I click the edit menu item and build the scan activity from the next started intent. Rather than faking a camera frame, I call `onQRCodeRead` directly with a product URL that carries the MAC. Then I build the alarm activity from its started intent using `AccountTestSession.nextStarted`, with a longer wait. That is probably needed because it comes after a lock lookup on the server. Whether the scan screen also waits on the network is something I still need to check.

For the checks, I cast `sw_cabinet_grid_alarm_setting` to a `CompoundButton` and assert it is checked. This keeps the test independent of whether the switch is a `Switch` or some other toggle. To catch dialog text showing inline, I add a small helper that walks the decor view and collects the text of every visible `TextView`. It skips any subtree whose view is not `VISIBLE`, so hidden dialog layouts in the hierarchy don't count. I then assert that neither "Reason2" nor the `text_try` string appears. I take the retry label from resources so it follows localisation. I include the collected list in the failure message so I can see what was actually on screen.

Edge case: the lattice steps later in the test call `getNextStartedActivityForResult` on the detail. My edit click starts an activity before that, so I should confirm it uses a plain start and not a for-result start that would get consumed first.